In TextureViewHolder, the constructor's TextureView parameter is named surfaceView, even though the class works with a TextureView. The name misleads readers into thinking a SurfaceView is involved. It should be renamed to match its type and the field it is stored in, with no change in behaviour.

The constructor takes a TextureView but calls the parameter surfaceView. It assigns it to this.textureView, registers the SurfaceTextureListener on it, and inside onSurfaceTextureAvailable calls surfaceView.setSurfaceTexture when reuseSurface is on and ttSurface is still valid. Nothing is broken, but in a class that deliberately keeps a SurfaceTexture alive for the player, the name suggests a SurfaceView, which would not fit that reuse logic at all.

I am renaming the parameter to textureView and updating its three uses: the field assignment, the listener registration, and the setSurfaceTexture call in the reuse branch. After the rename the parameter shadows the field of the same name, but this.textureView still assigns the field explicitly. Both names point at the same object, so the listener's captured reference behaves as before. Positional callers are unaffected, and there is nothing new for a test to pin down beyond the class still compiling.